Our aside parser registration still wires in a handler that only deals with images opened in a modal. That logic sits in a different package from the other aside parsers. Aside content should be handled by a more general widget handler that lives with its siblings, so that widget-style asides beyond image modals get processed consistently.

ParserModule builds its list of aside parsers and handlers in a fixed order. Between SlideshowWidgetHandler and McqWidgetParser it registers ImageInModalHandler. That class is imported from com.dratetia.altair.sdk.parse.aside. Every other parser in the list comes from com.dratetia.altair.sdk.aside. ImageInModalHandler is narrowly scoped to image-in-modal asides. The plan is to replace it with a broader WidgetHandler placed in the aside package. I'll swap both the import and the instance at the same position in the list. The order probably matters for which handler claims an element first, so keeping the slot avoids changing precedence against the slideshow and MCQ parsers.

Other files still need attention. WidgetHandler has to exist and must cover the image-in-modal case the old handler supported. I also need to check whether anything else references ImageInModalHandler before I delete or move it. Tests should confirm that an image-in-modal aside still parses as it did before. They should also confirm that the new handler sits in the same position in the module's parser list.